The width of a filter's area is computed wrongly. The code scales each degree of longitude by the box's south-west longitude when it should use the latitude. This skews the decision to retry an empty search in a padded area (job C1). At 60° latitude a one-degree-wide box should come out at about 55.5 km.

The width calculation in GeoUtils multiplies the box's longitude span by a per-degree length. That length is KILOMETRES_IN_DEGREE (111) times the cosine of a corner coordinate. Right now the coordinate is the south-west longitude. That is the wrong axis. How narrow a degree of longitude is depends on how far you are from the equator, which is the latitude. With the current code, a box near Greenwich gets almost the full 111 km per degree no matter how far north it sits. The comment repeats the same mix-up, so I'll correct its wording too.

The smallest fix is to read the south-west latitude instead and keep the degrees-to-radians conversion. Using the south-west corner ignores how the latitude changes across the box. That is acceptable for a threshold on whether to pad the area. A test with a box from 60 to 61 latitude and 13 to 14 longitude should give 55.5 km. The old code would give about 108 km for that box, so the test pins the correct axis.